The autowired helper for OrderQuoteMiddleFragment, like its siblings in the order module, imports router types from packages such as router, autowired and inject. Those packages do not match the TheRouter library the app builds against, so these helpers fail to compile. I want the helper rewritten against the real com.therouter API. Injection behaviour must stay the same: every parser is tried, a non-null result overwrites the provider, and errors print only in debug builds.

Right now the helper imports TheRouterConfig from router, AutowiredParam from autowired and TheRouterAutowiredInject from inject. It loops over TheRouterConfig.getAutowiredInjectors(), calls injector.parse with an AutowiredParam that describes the provider field, and on a non-null result calls obj.setProvider. Any exception is swallowed, and its trace is printed only when TheRouterConfig.isDebug() is true. Those packages are not the library's real locations, so none of this resolves.

The fix is to point the file at com.therouter. I'll import com.therouter.TheRouter and com.therouter.router.AutowiredItem under the old alias names, TheRouterConfig and AutowiredParam. That way the body, including the encoded class-name string passed to parse, stays as it is. The loop type becomes AutowiredParser from com.therouter.router.interceptor, and the loop iterates TheRouterConfig.parserList. isDebug is read as a property, and the field is assigned with obj.provider = value__providerService. Property syntax probably works because the fragment exposes provider as a Kotlin property. I still need to check that it is a settable var. I prefer aliasing over renaming every use, because it keeps the change small and matches what I'm doing in the sibling helpers.

The same rewrite is needed in OrderReceiveQuoteFragment, SalesRequestDetailActivity, UserChangeRequestIntermediaryActivity and the sincerely-sell detail activity. The sincerely-sell one also needs resolve changed to parse. A test should check three things: a parser returning non-null sets provider, a null result leaves the existing value alone, and a throwing parser does not stop the later parsers from running.